The report selection sheet keeps its entity type and ID in static fields. Building another sheet, for example one for a comment row, overwrites them for any sheet already open. The profile's "Report and block" sheet can then end up reporting the wrong entity, and the values are lost when the fragment is recreated. Each sheet should keep the entity it was created for, also after recreation.

Right now `newInstance` in ReportSelectionDialog writes `entityType` and `entityID` into static fields. `init` calls `getArguments()` and discards the result. Every instance therefore reads whatever the most recent `newInstance` call stored. The button label, which reads "Report and block" only for `EntityType.User`, follows that last call and not this sheet's entity. Statics also don't survive process death, while fragment arguments do. The field comment already admits the "most recent call wins" behaviour.

The standard fix is to put both values in a Bundle through `setArguments`: the type via `putSerializable`, the ID via `putInt`. Then I make the fields instance fields and fill them from the arguments at the start of `init`. Since mapView runs before init and init sets the label, reading them there is early enough. ReportDialog and CommentDetailDialog have the same static pattern and get the same treatment, so the selection sheet probably hands the entity on to a ReportDialog built with its own arguments. A test should build an unrelated Comment sheet before tapping the profile's report button. It should then assert that the button still reads "Report and block" and that the report dialog still says "Report user".